Dialing a number through the shared `dialNumber` helper depends on the dialer screen's selected SIM slot and on a separate launcher utility. Other call paths start calls through `AppPreferences`. Calls placed from this helper should start the same way from any caller, without reading dialer screen state.

Right now `dialNumber` asks `DialerViewModel.getSelectedSimSlot()` for a slot and hands it to `CallLauncher.placeCall` along with the number, `null`, "call" and `false`. That ties a general helper to view-model state. When the dialer screen isn't the caller, that state may be stale or meaningless. Meanwhile `handleCallStart` now starts its calls through `AppPreferences.placeCall`. So this helper should go through the `AppPreferences` entry point too, and I'll drop the `CallLauncher` import for it. I'll pass a fixed -1L instead of the view-model value. In the `placeCall` signature that position is a contact id, so -1L probably means "no specific value".

I'll call `AppPreferences.startCall` with the same remaining arguments. I still need to confirm it exists with a matching signature and see how it treats -1L. I also need to check whether anything else still uses `CallLauncher` or `getSelectedSimSlot`. A test should pin down that `dialNumber` passes the number unchanged with -1L, "call" and no video, and that it never consults `DialerViewModel`.